When a user taps the QQ connect option in My Account while a QQ session is already valid, the app only logs them out, so nothing gets bound. The user then has to tap again. One tap should always lead to a QQ login that completes the binding.

In qqConnectLayoutOnClick, mTencent is created from the appId, falling back to ConstantValues.DEFAULT_QQ_APP_ID. If the session is not valid, the code starts a login with a BaseUiListener. If the session is already valid, the else branch calls mTencent.logout(this) and stops there. The comment even documents this: an existing valid session is logged out instead of logging in again. So for users with a stale or leftover session, the bind flow never reaches the listener.

I'll keep the logout, since it clears the old session state, and then call mTencent.login with ConstantValues.QQ_SCOPE and a fresh BaseUiListener in the same branch. I'll update the comment to match. I prefer this over dropping the logout, because I want the bind to use a fresh authorization and not reuse an old token. I still need to check that logout is synchronous enough for an immediate login call. A test should confirm that a valid session leads to a login callback and a bind in one tap.